The weather repository declares its own nested location type, which duplicates the location model already used elsewhere in the project. Two parallel types with the same shape invite drift and make it awkward to pass a location between the repository and the rest of the app. The repository should use the shared type.

Right now WeatherRepository nests a data class Location holding lat, lon, city and a fahrenheit flag. The cached location field and the parser that reads latitude, longitude, city and country code all use this nested type. Once I delete the nested declaration, the unqualified name Location should resolve to the project's shared location class, probably a top-level one in the same package or already imported. I still need to confirm that it exists and that nothing else refers to WeatherRepository.Location. I am removing the duplicate rather than adding a mapping between the two types, because a mapping would keep both shapes alive.

The named argument fahrenheit = has to become positional, since the shared class may name that parameter differently. That makes the call depend on parameter order, so I have to check that the shared constructor takes lat, lon, city and then the unit boolean, with matching types and nullable city. The unit rule itself stays the same: a missing country code is never in fahrenheitCountries, so it falls back to Celsius. A test should parse a response whose country code is in the set and get the flag as true, parse one with no code and get false, and check that lat, lon and city are carried through in the right positions.